The assistance confirm screen pulls origin and service helpers (origin label, name and session status, service name, scheduled tracking, link text) from the app-wide util package, even though they belong only to the assistance question flow. Those helpers should sit with the assistance code that uses them, keeping the shared util package general.

The confirm step imports getOriginLabel, getOriginName, getOriginSessionStatus, getServiceName, scheduleTrackingFromAccess and setLinkText from app.util. Its other flow-specific helpers, such as trackMetadata, trackScreen, showError and trackError, already come from app.assistance.sel.question. Moving these six into that package puts all of the flow's helpers in one place. I keep the imports of buildTrackingList and trackScreenWithPairs from app.util as they are, because they probably serve other screens too. Only the import paths change in this file; none of the call sites do.

Other files move the definitions themselves. Any other screen still importing them from app.util needs its imports updated, so I'll search the project for those names. If other features still use one of them, it probably has to stay shared rather than move. This is a relocation, so behaviour should not change. The check is that the project compiles and the existing confirm-screen tests, if any, still pass.